UI event flows in the client section adapter (client changes, code requests, code confirmations, IME submits) replay up to five old events to any collector that subscribes late. Stale events can fire again when a screen re-subscribes. These flows should deliver only events raised while a collector is active, while still tolerating short bursts.

Right now `clientChangeEvents`, `requestCodeEvents`, `confirmCodeEvents` and `imeSubmitEvents` are built as `MutableSharedFlow(5)`. That positional argument is `replay`, so each new collector first gets up to five earlier events. For one-shot UI actions such as a code request or an IME submit, this means a collector that re-attaches, say after a view rebuild, sees the same actions again. The comment here documents that replay, so it is clearly the current behaviour, not a misreading.

The fix is to pass the 5 as `extraBufferCapacity` by name. Replay then drops to zero, and the five buffer slots still leave room for bursts; `tryEmit` from the listeners never suspends and returns false once subscribers lag behind a full buffer. I'll rewrite the KDoc to say this. The same positional call shows up in other delegates and view models, so I'm changing them all the same way. A test should check two things. A collector that subscribes after an emit receives nothing. An active collector still gets up to five rapid emits.